The crypt handlers are full of misspelled identifiers. In the string handler, the local copy of the properties is called "copyedProperties". In the bean handler, the field holder is called "CryptFiled" and the list variables are called "filedList". Anyone reading or searching the code trips over these names. Field-related names are especially confusing, because they sit right next to real `Field` objects. The spelling should be corrected throughout these handlers so the code reads cleanly. Behaviour must stay exactly as it is: encryption results, decryption results and error handling.

In `StringCryptHandler`, both `encrypt` and `decrypt` handle an annotation that carries a separator the same way. They clone the shared `CryptProperties` with `BeanUtils.cloneBean`, set the annotation's separator on the clone, and pass the clone to the executor. The executor itself is still looked up with the original properties. The local holding that clone is named `copyedProperties` in both methods. I want it to read `copiedProperties` instead. Because the variable is local to each method, the rename stays inside those blocks and touches nothing outside them.

The same cleanup covers `BeanCryptHandler` too. There the nested holder type `CryptFiled` becomes `CryptField`, and the `filedList` locals become `fieldList`. That type name is also used in the two static cache maps and in the signature of `getEncryptFields`, so every reference has to move together or the file won't compile. I should also search the rest of the project for any other use of the nested type, such as a decrypt-side helper, and update those as well. I'm doing a pure rename rather than any restructuring, such as pulling the duplicated clone-and-set-separator logic into a helper. That keeps the change easy to review and makes it clear that behaviour can't shift.

Nothing semantic changes in either method. Encrypt still wraps any failure, including a failed clone, in an unchecked exception. Decrypt still prints the stack trace and falls back to returning the input. No new test is strictly required. The existing tests for encrypting and decrypting with a separator should pass unchanged, and they confirm that the clone still carries the annotation's separator while the shared properties keep their own.